All-day events whose start and end arrive as ISO 8601 strings can shift to the wrong calendar day when the device's time zone differs from the one the date was stored in. An all-day event should always show on its own calendar date, covering the whole day.

An ISO 8601 string parsed into a DateTime and moved into the device's zone keeps the same instant, not the same wall-clock date. So an all-day event stored at midnight can land on the previous or next day locally, and the day-based logic in ScheduleItem, such as dayInstanceStart, lastInstant and the per-day ids, then files it under the wrong day. The string parser should do exactly that for timed events, so I'll leave it alone. Instead I'll give ScheduleItem two protected helpers that subclasses use when mapping their start and end strings, both taking an isAllDay flag. For all-day items they keep the wall-clock fields, rebase them to UTC, and set the time to 00:00 for the start and 23:59 for the end. Timed events pass through unchanged.

Ending at 23:59 rather than at midnight of the next day keeps the event within one day. lastInstant already treats an end exactly at midnight as belonging to the day before, so this choice should agree with it. One catch: retaining fields after the conversion to the device zone only holds the stored date if the device zone doesn't move it across midnight. That still needs a look. Subclasses that parse start and end strings need to switch to these helpers. Tests should cover a device zone east of UTC and one west of it, checking that an all-day item keeps its date from 00:00 to 23:59 UTC and that a timed event is unaffected.